When a page fails to load on the category guideline list or the guideline search list, each screen has its own copy of the "undo the failed page" cleanup. The two copies should be merged into one shared behaviour so the screens cannot drift apart, while a failed page is still retried on the next scroll.

In this activity, `loadMoreFailed` removes the trailing loading row from `dataArrayList`, calls `notifyItemRemoved` on `myAdapter`, decrements `currentPage` and calls `setLoaded`. The search activity has a nearly identical helper working on `finalDataArrayList`. Both are called from the non-success branch of `onResponse` and from `onFailure`. The adapter already owns the list and the `isLoading` flag that `setLoaded` clears, so removing the loading row and resetting that flag belong in `LoadMore_Adapter` as `pageFailed`.

`currentPage` is state of the activity, not the adapter, so each call site decrements it and then calls `myAdapter.pageFailed()`. The local helper then has no remaining job and goes away. The search activity needs the same edit. One edge case stays: `pageFailed` assumes the last item is the placeholder. That holds only if onLoadMore always appends one, which probably needs a check. A test should fail a page and confirm that the loading row is gone, loading is cleared, and the next scroll asks for the same page again.